Many Robolectric test classes each carry their own private copy of the loop that idles the main looper until a condition holds. The copies differ in timeout and step order, and some assert at the end while others don't. One shared helper would keep them in line.

StartTest has its own private waitFor(BooleanSupplier). It idles the main looper and sleeps 20 ms until the condition holds or 10000 ms pass. SelectionJobTest, LoginUITest, InformationJobTest, MarketJobTest, NetRequestTest, WatchlistJobTest and ScrollStockUITest each have a near-copy. They use either BooleanSupplier or Callable (NetRequest's waitForResult takes no condition and checks its result directly), and Watchlist waits 5000 ms. Some sleep before idling. Watchlist and ScrollStock check the condition one extra time after the loop. That extra check matters when the condition takes what it checks, such as a started intent, because a second call can see nothing left.

I'll add one public LooperWait.waitFor that takes a Callable<Boolean>, defaults to 10000 ms, and accepts an optional timeout. It returns whether the condition held, based on the same evaluation that ended the loop, so it never has to ask again. Callable lets the throwing lambdas keep working. I'll wrap any exception as a RuntimeException. Since the helper only reports and doesn't assert, callers that want a failure keep their own assertTrue, and the rest keep today's silent timeout. In StartTest I'll static-import the helper and drop the BooleanSupplier import.